The MAC address comparator in BSFinder has a helper whose name says it converts to an int, but it actually returns a long. The compare method also boxes the results into Long for no reason. The name should match the return type, and the boxing should go, so the sort code reads honestly.

The nested MacComparator sorts MAC strings by numeric value. Its helper, convertMacToInt, accumulates into a long and returns a long, so the name is misleading. A reader could easily assume truncation to 32 bits, which would break ordering for 48-bit MACs. In compare, the results go into boxed Long variables and are then passed to Long.compare, which takes primitives, so each call boxes and unboxes for nothing.

I'm renaming the helper to convertMacToLong and making mac1 and mac2 primitive longs. I'm keeping Long.compare rather than a subtraction, because subtraction of longs can overflow in general. Behaviour doesn't change. The helper is private to the local class, so its only caller is compare, though a quick search is still worth doing. A test should sort MACs that differ only in their high bytes, to pin down full 48-bit ordering.